The logistics test does not exercise the app the way a user does. It opens the progress page straight through the navigator and reaches into the page's internals: it clicks the action button binding directly, sets dialog text programmatically, and reads the adapter's data. A broken 查看物流 entry on the order details page would go unnoticed, as would a missing or hidden 添加备注 button or 确定 label. The test should reach the progress page from the order's details, act on controls by their visible labels, and check the steps actually drawn on screen.

Today the test calls Navigator.openLogistics, builds LogisticsActivity from the started intent, and waits until page.adapter.data holds one item. For each remark it calls page.mBinding.actionButton.performClick(), finds et_content and btn_sure on the latest ShadowDialog, sets the text and clicks. It then waits for two adapter items, measures and lays out recyclerView with hard-coded sizes, and filters the texts to compare with "添加备注: 请加急" and "订单已提交，等待付款". None of this checks that a user can get to the page or that the buttons are visible and labelled as expected. performClick on a binding also skips any visibility or enabled state a real tap would meet.

I'll begin from Navigator.openOrderDetails instead and build OrderDetailsUpgradeActivity from the started intent. Then I'll wait, stepping frames, until a view showing 查看物流 appears, and tap it. The progress page gets built from shadowOf(details).nextStartedActivity, so the link between the two pages is part of what is tested. The stubserver helpers frame, shownText, tap and type do the work; shownText and tap are the ones the payment test is switching to. Waiting for "订单已提交，等待付款" among the texts of the decor view replaces reading adapter size, so readiness is judged by what is drawn.

In the remark loop I'll tap the 添加备注 text, take the latest dialog's window decorView, type into et_content and tap 确定 by its label. The empty remark must still send nothing. The final check waits, pumping frames, until recyclerView's filtered texts (dropping those that start with "20", which are probably timestamps, and empty strings) number exactly two. It then asserts the order is the new remark first, then the submitted step. Doing the wait on shown text lets me drop the manual measure and layout, since frame() should give a real pass. That still needs a look if rows come out unlaid. Waiting for a count of two also keeps the test honest against a stray extra step from the empty remark.

The doc comment should say the page is reached from the details' 查看物流. The imports change to match: the order details activity, plus frame, shownText, tap and type. The direct Navigator.openLogistics call is no longer used here. The test now pins down the route from details to progress, the visible button and dialog labels, and the rendered order of steps.